The ad listener callbacks in AdsHelper are cluttered with dead local variables. Several of them, in the interstitial, banner and native flows, copy TAG into a local named tag that nothing ever reads. They add noise to methods whose fallback and retry logic is already hard to follow, and they draw unused-variable warnings. Please clean these callbacks up so only meaningful statements remain. Ad loading, fallback order and callback behaviour must not change at all.

Every listener that AdsHelper builds declares String tag = TAG in its onAdClosed, onAdFailedToLoad or onAdLoaded override and never uses it. The real work sits around these declarations: calling super, picking the next id with nextFallbackId and retrying when that id is non-empty, updating adLoaded, and forwarding to the callback or to the HomeFragmentHelper holder. The declarations probably once fed log calls that were later dropped. Removing them only deletes local assignments from a static field, so there is nothing to evaluate and no behaviour can change. I will not add log statements to justify keeping them. That would bring in new output rather than clean up.

The native onAdLoaded override will then hold nothing but super.onAdLoaded(). I will keep the override anyway, so the change stays a pure removal and the class structure does not move. The comments on reload order, adLoaded clearing and retry options stay as they are, because they describe logic that is not changing. TAG itself may still be used elsewhere in the class, so I leave it in place. The same tidy-up is worth doing in other classes that have the same kind of dead local, such as an unused requestId and a temporary boolean that only feeds an if. No new test is needed. Existing tests, or a manual pass through interstitial, banner and native loading with failures that trigger fallback, should behave exactly as before.